Across the app, view lookups still cast the result of findViewById to MapView, TextView and similar types, even though the call is generic and the casts do nothing. Lint flags them as redundant and they clutter onCreate. The wanted outcome is the same lookups with these casts dropped and behaviour unchanged.

In DaoHangActivity.onCreate, mapView, startText, destText and distanceText are each assigned from findViewById with an explicit cast. The neighbouring lookups, sendToCarButton and changeButton, already have no cast. findViewById is a generic method whose return type is inferred from the assignment target, probably because the project targets API 26 or later. So the casts are redundant, and removing them leaves the type check at runtime the same. mapView is also assigned a second time just before mapView.onCreate(savedInstanceState), and that line carries the same cast. I am only removing the casts here, so the duplicate assignment and its ordering around the lifecycle call stay as they are.

Other files get the same cleanup: activity lookups, lookups on inflated popup views, dialogs, and custom views. Any cast that is still needed should be left in, for example one whose result is chained directly into a method call where there is no target type to infer from. There is no new behaviour to test. A successful compile plus a quick launch of the screen to check that the map and text fields still bind is enough.